The document-status rules in UploadDocumentsRepositoryImpl cannot be tested directly. These are the rule for which document decides the status and the reverification check. Both helpers are private, so any check has to go through the repository's public flows. We want unit tests that call them directly, so their behaviour is pinned down.

Two helpers in UploadDocumentsRepositoryImpl are private today. mapDocumentStatus picks the documents that match a ProofDocument through PROOF_OF_ID_DOCUMENTS or PROOF_OF_ADDRESS_DOCUMENTS and reduces them to a status string. checkIfThereIsDocumentReverification branches on the proof type over a list of UploadDocument. The doc comment on mapDocumentStatus describes the rule: a pending match gives "pending", otherwise the last match decides, and no match gives "". It gives examples such as [verified, pending] and [verified, rejected]. Those examples are exactly what a test should check. Reaching them now means wiring up the rest client and storage behind status() or statusWithInfo(), which is heavy. I would rather not push these helpers into a new object, because that means more churn than the need warrants.

Changing both to internal lets tests in the same module call them directly, while code outside the module still cannot see them. They do not go onto the UploadDocumentsRepository interface. Tests should cover an empty list, documents of the wrong proof type being ignored, pending winning over a later match, and the last match deciding otherwise. They should also cover each ProofDocument branch of the reverification check.